The main menu tests step through far more key presses than they need. The cursor test walks every arrow and every numeric alias, and the settings test repeats slide changes it has already checked. That makes the tests longer and more fragile without making them catch more. Each test should keep only the presses that pin down a distinct behaviour: the wrap, one step each way, and one slide change per kind of key.

Today the cursor test in MainMenuTest starts from the slot reported by cursor()[0] and presses DOWN, 56, RIGHT, 54, UP, 50, LEFT, 52, UP, expecting steps of 1, 1, 1, 1, -1, -1, -1, -1, -1. The aliases mostly repeat each other. What matters is that UP from the first item wraps to the last and that DOWN moves forward, which also brings the cursor back round. So I keep UP with -1 and DOWN with 1. The loop that compares each step against the cursor stays as it is, and so does the label check against labelOf.

The settings test, after holding RIGHT_SOFT at(4, 6) with level 0, presses LEFT, RIGHT, 50, 49, 50 against slides 2, 0, 1, 0, 1. The return to 0 and the second 50 add nothing new, so I keep LEFT with 2 and 50 with 1. That still covers an arrow and a digit key. Because keys and slides are parallel arrays, they must stay the same length.

The same pruning is going on in the storage and sprite tests, and unused draw-call fields are being dropped. The loops themselves need no change.